Dialogs built on the common base dialog break when the message is long, for example the "Reject Pull Request" dialog. The message does not wrap within the dialog's width, so the layout gets wrong and the buttons can end up partly outside the visible window. The message should wrap, and the dialog should be tall enough that every button stays inside it.

Right now the message label is created with SWT.WRAP but gets no layout data, so it takes its preferred width on a single line. shell.pack() then sizes the shell to that line. When a fixed width is set, setSize narrows the shell to this.width but keeps the packed height. That height was computed for the unwrapped text. Once the label wraps inside the narrower shell it needs more rows, and the dialog area and button bar get pushed down past the bottom edge.

I'll give the label GridData with fill and grab horizontally, so it wraps to the available width. After the width is settled, I'll recompute the height with computeSize at the client-area width, and set that height while keeping the width. Calling pack() again would not help, because it would undo the chosen width. The recompute also runs when no width is set, which should be harmless there.

The UI test should open the reject dialog and check that the Cancel button's bounds, mapped into the dialog, lie within the client area.